In several network calls in DrawerFragment, the custom retry policy (the NetworkUtility.timeouttime timeout with one retry) is set only after the request has already been handed to the Volley queue. The request can therefore start dispatching with the default timeout and retry settings. The configured timeout and retry should reliably apply to every one of these requests from their first attempt.

In four places DrawerFragment builds a StringRequest, gets the queue from RequestHelpers.queue(getActivity()), calls requestQueue.add(stringRequest), and only then calls setRetryPolicy with a DefaultRetryPolicy built from NetworkUtility.timeouttime, 1 retry and a 1.0f backoff multiplier. Once add returns, a network dispatcher thread can pick the request up and read its retry policy for the first attempt's socket timeout. If the dispatcher is quick, the request runs with Volley's default policy instead of ours. Whether a given call gets our timeout depends on thread timing.

The fix is to swap the two calls in each spot: set the policy, then enqueue. I considered setting the policy inside the request construction or in a shared helper, but a plain reordering keeps each method's shape intact and touches nothing else. Other files probably use the same add-then-configure order and still need a look. A race like this is hard to unit-test. A test could at least check that a request's retry policy is already our DefaultRetryPolicy when it reaches the queue.